The bind-phone dialog's get-code countdown has no error path. If the timer stream fails, the error goes unhandled and the button can stay disabled for good. The button should stay disabled while the countdown runs and be enabled again when it ends or fails.

Today the countdown feeds interval ticks through DispatchCallback kind 3, which probably turns them into seconds left. A lambda then enables the button when left <= 0 and writes either "获取验证码" or "Ns". Because the lambda is passed with no error consumer, a failure probably reaches RxJava's global handler and never touches the button. The enable decision also hangs on the last value happening to be 0.

I'll move the text formatting into a map step using ChoiceCallback kind 1, which becomes a Function. A small Observer, PhoneInputObserver, then does the view work. Its onNext sets the text and disables the button. Its onComplete and onError re-enable it, so the end of the stream decides the state, not the value. The Observer stores dialog.disposable in onSubscribe, which replaces the assignment from subscribe's return value. The test should check that after a click the button is disabled and shows text ending in "s".